If I start a diagnosis on one server and then on another before the first finishes, the first server can be diagnosed again on a repeated tap while its check is still running. The first run finishing can also clear the indicator for the second. Each server should allow only one diagnosis at a time, no matter what other servers are doing.

Right now `diagnose` guards against duplicates by comparing `working` with `s.id`. But `working` holds a single id and is overwritten whenever another server's diagnosis starts. So once server B starts while A is still checking, a repeated tap on A passes the guard and launches a second run. The finally block also sets `working = null` unconditionally. That means A finishing wipes the marker for B while B is still running.

I'll keep `working` as the observable "last started" id, since the UI probably reads it. Duplicate protection moves to a private set of running ids. `running.add` returning false means the server is already being checked. The finally block removes the id from the set, and it clears `working` only if it still equals this server's id. That way a newer run's marker survives. A test should start diagnoses for A then B and check that a second tap on A is ignored. It should also check that A completing leaves `working` as B, and that a throwing check still frees the server for a later diagnosis.